Several parameter and local names in the list, map and info activities don't match what they hold. Examples are a list of type ids called `pointId`, a saved-state bundle called `staticBundle`, and a search menu item called `filterItem`. Rename them so the code reads truthfully, with no change in behaviour.

In this file, `onPointsChanged` takes a list of integers named `pointId`. It passes that list to each `PointListFragment`'s `showPointsForIds`. The singular name is wrong because the value is a list. The sibling polylines activity names the same callback's argument `polylinesToShow`, so the two implementations of one listener disagree. Judging by the neighbouring renames, the values are probably type ids. I'm naming the parameter `typeIds` in both places so the callback reads the same everywhere.

The rename is purely local. Parameter names in Java don't affect overriding, so the interface and its callers need no change. The loop, the `instanceof` check and the forwarding stay as they are. The same cleanup is worth doing in the other files while I'm at it:
- `filterId` for the value read from `EXTRA_INIT_FILTER_ID`
- `clickedIds`
- `previousText` for `showSearchBar`
- `savedInstanceState`
- `searchItem` for the `action_search` lookups
- `statistics` for the `GeoinstoreStatistics` field

No new test is needed. A compile and the existing tests should show that nothing changed.